On the firmware update screen, the update button and its caption appear as soon as the version response reports an update file. The server's update details, including the URL the button sends, may not have arrived yet, so tapping it then does nothing useful. The button should only appear once that answer is in.

Right now the firmware version callback parses a FirmwareVersion and fills in the current and MCU versions. It then branches on getHasUpdateFile(). A value of 0 relabels tvLatest as the latest version. A value of 1 makes btnUpdata and tvUpdataCaption visible. Any other value changes nothing. The button's action depends on versionUpdata, the server's answer carrying the URL. That answer is probably filled in by a separate request, so the button can appear while versionUpdata is still null.

I'll add versionUpdata != null to the flag-1 branch and keep the 0 and other-value behaviour exactly as it is. I'll also update the comment to match. If versionUpdata arrives after this callback, the button stays hidden unless that later path also reveals it, and I still need to check that. Tests should cover three cases: flag 1 with null versionUpdata keeps the button hidden, flag 1 with a present answer shows it, and flag 0 still only relabels the heading.